When a device's QR code is scanned on the activation screen, whatever text the scanner returns goes straight into activation or device change. A wrong, truncated or padded scan therefore reaches the server unchecked. The user should get an immediate "激活码有误！" message for a malformed code. Both bike API calls on this screen should also use https, like the app's other screens.

Today the scan result handler in ActiveActivity passes result.getContents() as-is to ChangeDevice or activeDevice, depending on changeDevice. Stray whitespace, lowercase letters or a code of the wrong size all reach the bind or updatemac request untouched. I plan to normalise the scanned text once by trimming it and upper-casing it. I'll keep it in strMac, which is probably an existing field. Only if its length is exactly 20 do I dispatch to either path, passing strMac rather than the raw contents. Otherwise I show UIUtils.Toast("激活码有误！", false) and do nothing else. Putting the check ahead of the changeDevice branch covers both paths with one rule, so each method doesn't need its own validation. The "Scanned:" toast still shows the raw contents.

The two URLs built here, updatemacUrl and bindUrl, change from http to https. The same scheme change goes to the other activities' endpoints. A test should confirm three things. A 20-character code with surrounding spaces or lowercase letters is accepted and arrives upper-cased. Codes of 19 and 21 characters are rejected with the toast. Neither ChangeDevice nor activeDevice runs on rejection.